The click guard in the shared utilities is named isFastDoubleClick, but callers treat a true result as "go ahead" and return early on false. Anyone reading `if (!isFastDoubleClick()) return;` naturally reads it backwards. The guard should have a name that says what true means, used consistently across every click handler, so the debounce logic reads correctly.

Every handler in this settings screen, including the switch listener and the two click listeners, starts with `if (!CommonUtils.isFastDoubleClick()) return;`. The comments already have to spell out that handling continues only when the method returns true. That is a sign the name works against the reader: "is fast double click" being true ought to mean "drop this click," yet here it means the opposite. The behaviour is probably fine. The problem is the name. I could invert the method's return value and flip every call site, but that risks subtle behaviour changes across many files for no real gain. Renaming to isClickAllowed keeps the boolean exactly as it is and makes the `!` read naturally.

This is a pure rename. The method in CommonUtils has to change name, and every caller has to follow: the presenters, the circle list adapter, and whatever else still uses the old name. I'll update the comments that quote the name too, so they don't go stale. Nothing beyond compilation really needs testing. If CommonUtils already has a unit test, it should keep asserting that a second call within the debounce window returns false.